The view-model factories resolve their dependencies with calls like `$this$viewModel.a(Reflection.a(...))`. These opaque single-letter calls hide what is being looked up and why. Each factory should say plainly that it gets a dependency from the scope by its Kotlin class, so the wiring is easy to read and maintain.

Today the factory unpacks a DatePriviTraArguments from the parameters holder. It then builds a DatePriviTraViewModel and passes it an OpportunityRepository, which it gets by calling `a` on the Scope with the result of `Reflection.a(OpportunityRepository.class)` and two nulls. The names `a` give no hint of intent. I want the descriptive forms instead: `Scope.get` and `Reflection.getOrCreateKotlinClass`. They probably map to the same lookup, but I should check that `Scope` and `Reflection` really expose those names with the same signatures. The two trailing null arguments, probably qualifier and parameters, stay as they are.

This is not a one-off. The same pattern appears in the other view-model factories, including ValidationRuleErrorViewModelFactory, EditorStateViewModelFactory and RichTextEditorViewModelFactory, and in the PendoTracker and h_2 lookups too. I am changing them all together so nothing keeps the old spelling. Behaviour should not change, so a test only needs to confirm that each factory still resolves its repository from the scope and builds its view model.